In the shopping cart adapter, several local names say something other than what they hold. The checkbox click handler stores the box's new checked state in a variable called isStarted. The memo dialog takes the memo label as tv_type and fills an edit field named ed_new_qq, even though the field holds a supplier memo and has nothing to do with QQ. Anyone reading or changing the memo and check logic is misled. These names should describe what they hold, and the adapter's behaviour must stay exactly as it is.

The product row's checkbox listener reads finalViewHolderProduct.checkBox.isChecked() after the click has toggled the box. It passes that value to setCheck on the row at the given position, then looks up the supplier id. The local is named isStarted, which implies some start state that does not exist. showDialogAlterInfo takes a TextView named tv_type and documents it as such in the javadoc under the 备注 heading. The method only acts when context is an Activity. It sets the title to 请输入备注, pre-fills an AppCompatEditText called ed_new_qq with the label's text and puts the cursor at the end. On confirm it writes the typed content back to the label and spreads it to every row with the same supplier id. The names tv_type and ed_new_qq look carried over from some other dialog, and they hide that this whole path handles a memo.

I will rename isStarted to isChecked, tv_type to tv_memo (parameter and javadoc both) and ed_new_qq to ed_memo. I will not touch the layout id R.id.ed_new_phone. It probably lives in a dialog layout that other screens share; renaming it would reach beyond this adapter and mean checking every user of that layout. The local name is what misleads readers, so that is the narrow fix.

The effect should be nil. Every rename is a private local or a private method parameter, so no caller's signature changes. tv_memo and ed_memo still have to be final, because the anonymous click listeners capture them. I need to update every use, including the ones inside the bt_sure listener, or the file will not compile. The same kind of cleanup is going into AddAndSubView's similar dialog, where ed_new_qq becomes a count field, and into a few other files. The edits here only need to stay consistent within this file.

There is nothing new to test. Existing behaviour should hold: a confirmed memo still appears on every row of that supplier, and toggling a checkbox still persists the new checked state. A compile plus a manual pass through the cart screen is enough to confirm it.